When a question bank fails to parse, the log is hard to use. The tag is just "Error: ", only the exception message is written, and there is no stack trace. Unexpected runtime failures are not caught at all and can crash the app. Any parse failure should be logged clearly with its cause and stack trace, and the method should return null.

The parsing method builds a coalescing DocumentBuilder and parses the XML string. It catches ParserConfigurationException, SAXException and IOException separately. Each handler does the same thing: it logs e.getMessage() under the tag "Error: ", and null is returned after the try. This has three problems. The stack trace is lost. getMessage() can be null, and Log.e with a null message probably throws on Android. Runtime exceptions slip past, such as the NullPointerException that StringReader throws for a null string.

I'll collapse the three handlers into one catch of Exception. Every failure is treated the same way, so separate branches add nothing. The new handler logs under the "XMLParser" tag with a fixed message, "cannot parse the questions", and passes the throwable so the cause and trace appear. It then returns null from inside the catch. The three imports that are no longer needed go away.

Callers already had to cope with a null result, so they shouldn't change, though it's worth checking that they do handle it. A test should check that malformed XML and null input both return null without throwing.